When a user picks a photo from the gallery for one of the question's attachment slots, images whose path ends in ".JPG" or ".jpeg" (or any uppercase suffix) are rejected with the invalid-image dialog, even though they are ordinary JPEG or PNG files. The picker should accept jpg, jpeg and png regardless of letter case. Loading the image should also release the cursor and stream it opens instead of leaking them.

Right now the gallery branch queries the content resolver and reads MediaColumns.DATA to get a file path. It then decides whether the file is an image with a case-sensitive endsWith(".jpg") or endsWith(".png"). Camera files named "IMG_0001.JPG" or "photo.jpeg" fail that test and land in the invalid-image dialog. The same block also never closes the cursor, and it hands resolver.openInputStream(uri) straight to BitmapFactory.decodeStream without closing the stream. Both handles leak each time a ".jpg" or ".png" photo is picked.

I'll lowercase the path once with Locale.ENGLISH, so a default locale such as Turkish can't change how the letters map, and add ".jpeg" to the accepted suffixes. I'm keeping the suffix check instead of switching to a MIME-type lookup to keep the change small and the behaviour predictable. I'll wrap the cursor read in try/finally so it closes even when getColumnIndexOrThrow throws. I'll also hold the stream in a local InputStream and close it in a finally after decoding. A null path still throws a NullPointerException, as before, and the outer catch still swallows it silently; that is a separate issue. I'll update the comment, since it currently describes the case-sensitive behaviour. Tests should check that ".JPG", ".Jpeg" and ".PNG" paths decode, that ".gif" still shows the dialog, and, if practical, that the cursor and stream are closed afterward.